The circular progress ring on the learning-progress card draws its arc but leaves the middle empty. The share it represents, 40% in the sample data, should be written inside the ring once it has finished counting up, so the ring conveys the number itself.

Today MyCircleProgressView's onDraw calls drawCircle, and drawSmallCircle when mSmallCirEnable is set. It never draws the text, so the value never appears, even though the view keeps a value in mValue. The simplest fix is to call drawText from onDraw right after the circle. I guard it on mValue being non-null so a ring with no value set does not write anything. I will leave drawText's formatting as it is and only make sure it runs. I keep the arc and small-circle drawing as they are.

The test should open the catalogue list and find cirView. It then idles the main looper for several seconds so the count-up animation can finish. Next it draws the ring onto a Canvas subclass that records every drawText(String, float, float, Paint) call, and asserts that exactly "40.00" is written. That pins both the presence of the text and its final value.